Screen setup in PreviewActivity goes through a helper called ScreenUtils.prepareScreen, which lives under an unrelated image-library package. Sibling activities do the same kind of setup through scattered helpers. Coloring the system bars should go through one clearly named app-level helper, so all screens behave consistently and the code is easier to follow.

PreviewActivity.onCreate calls ScreenUtils.prepareScreen(this) right after super.onCreate and before inflating activity_preview. That class is imported from com.bumptech.glide, which is an odd home for an app's screen-setup code. RecorderActivity, PermissionActivity and PositionActivity make the same call. SettingActivity instead calls TouchListener.pageThree, whose name says nothing about its purpose. I want every screen to route system-bar coloring through ContextHelper.colorSystemBars(this) in the helpers package, so the intent is readable at the call site and there is one place to adjust it.

In this file the change is a direct swap at the same point in onCreate, plus the matching import, keeping the order before inflation. Still to check: whether colorSystemBars does the same work prepareScreen did, and whether anything still uses ScreenUtils, since RecorderActivity probably keeps its import. A test or manual check should confirm the status and navigation bar colors on the preview screen are unchanged.